The gift dialog's update observer no longer fits the code around it. The gift description bean now carries `initial_id` as a number, not a string, so the "is this gift upgradeable" check is wrong. The observer also still uses unclear single-letter helpers, a stale import, and an old loading call on the give-gift view model.

The goal is for the observer to build and behave as before. A gift with an id of 0, or no bean, leaves upgrade mode off and hides the upgrade panel. Any other id turns upgrade mode on and loads that gift's upgrade options. Incoming chat messages are still appended to the chat list.

Today the description branch treats `initial_id` as a string. Null, empty, or "0" count as absent. Any other value sets `upgradeGiftMode` to true and calls `loadUpgradeGift` through `getGiveGiftViewModel()`, using a `!!` that the preceding check justifies. The else branch clears the mode and hides `clUpgrade` through an unclear helper, `g.M`. The fallback branch appends a message with an equally unclear `easeChatAdapter.b(it)`.

With `initial_id` now an integer, I reduce the check to a non-null bean whose id is not 0. The smart cast then makes the `!!` unnecessary. I pass the id as a decimal string to `loadUpgradeList` on the `giveGiftViewModel` property. The sibling dispatcher makes the same switch for the selected gift, so both paths load upgrades the same way. I also do a few plain renames:
- I hide `clUpgrade` by setting its `visibility` to `View.GONE`, which keeps the effect obvious. `View` needs to be imported if it isn't already.
- Appending becomes `addData`, matching `setData` in the dispatcher.
- The `RoomGiftClickListener` import moves to `app.ui`.

I should confirm that `initial_id` really is a non-null `Int` on this bean. If it is nullable, `toString()` would send "null".

A test should pin down three cases:
- An id of 0 leaves the mode false and `clUpgrade` gone.
- A null bean takes the same branch.
- A nonzero id sets the mode and requests the upgrade list with that id's string form.